The data-binding implementation classes, ItemProfileGroup2BindingImpl among them, import and accept a type named `androidx.databinding.e_2` for their binding component. The role of that name is unclear, and it does not match the standard `DataBindingComponent` that the rest of the binding API expects. These classes should take the standard type so they read clearly and fit consistently with the data-binding library.

Right now ItemProfileGroup2BindingImpl imports `androidx.databinding.e_2`. Both its public constructor and its private constructor take an `e_2` as the binding component. The public one passes that value to `mapBindings` with 11 slots, and the private one passes it to the superclass. The name gives no sense of what the parameter is. It also breaks from the usual `DataBindingComponent` parameter that `mapBindings` and the `ViewDataBinding` constructors are normally declared with. I'll switch the import and both constructor signatures to `DataBindingComponent` and leave everything else alone. The slot count, the `sViewsWithIds` mapping and the order of casts into the super call stay exactly as they are. Only the type's name changes, not the behaviour.

The same rename has to happen in every sibling Impl class: ItemDistance, FragmentNews, FragmentListRaces, ItemDonate, FragmentManageProfile, ItemNewDetail9, ItemOverview, ItemOldProfileGroup3 and others. Otherwise some classes keep referring to `e_2`. I still need to check that the generated `ItemProfileGroup2Binding` superclass and any mapper classes calling these constructors also take `DataBindingComponent`. After that, the key check is that the project compiles and that each layout's binding still inflates, with views landing in the same fields as before.